The activities still import ImmersionBar from the old com.gyf.barlibrary package and call it through short, opaque method names. Those calls are unreadable and tie the code to the old artifact. Each screen should use the current com.gyf.immersionbar package with its descriptive method names. The status bar should look and behave the same as before.

In BalanceActivity, initImmersionBar imports ImmersionBar from com.gyf.barlibrary and chains c0(this).q(true).H(true).U(R.color.white).W(true, 0.2f).D(). The other activities have the same shape. Some start with with(this) instead of c0(this), and GoodsListActivity already ends in init() rather than D(). Going by the arguments and how the other files read, the names probably map as follows: c0 is with, q is fitsSystemWindows, H is keyboardEnable, U is statusBarColor, W is statusBarDarkFont and D is init. That mapping is my inference, and I should confirm it against the library API before relying on it.

I'm switching to com.gyf.immersionbar.ImmersionBar and writing out the full names. Keeping a local wrapper would only hide the same opacity. The arguments stay the same: a white status bar, dark font with 0.2 alpha, and both boolean flags true. Every activity that uses the old package has to move in the same change, and the build dependency probably needs updating too. BaseActivity's own initImmersionBar still needs a look. A check should confirm that each screen keeps a white status bar with dark icons and still adjusts for the soft keyboard.